On a fresh sign-in, My profile shows no member details until the server profile screen has been opened, because only that screen fills the cached profile. Home should make the profile available at start. Tests for this should reuse one shared check for whether a cache slot holds a reply.

In the home activity, My profile reads cache slot 3, which only the server profile screen fills. So on a first visit it shows nothing. Home start will fetch the member and store the reply in slot 3 when the slot is empty. The profile test then has to wait until slot 3 is filled before it opens My profile. A private helper in NewsJobsTest already opens a DBAdapter, reads getCachedData for a slot, closes it, and reports whether the JSON is non-null and non-empty. That is exactly the wait condition ProfileJobsTest needs.

Copying the helper would work, but two test classes would then hold the same logic. I'll move it into the AppTest base class as a public static method, cached(Activity, int), and drop the private one along with its DBAdapter import. NewsJobsTest keeps calling it under the same name. The test should pin down that the member's surname, birth date and address appear on My profile on the very first visit, with no detour through the other screen.